The effect classes in this package still use a RenderScript support-library Allocation and cancellation and RenderScript calls with meaningless single-letter names: a bolts type `d`, `getRenderContext().h()`, `getValue3()`. The vintage black-and-white effect is one of them. The rest of the project now offers the platform RenderScript classes, a Bolts CancellationToken, and descriptive accessors such as `getNumber()` and `getRenderScript().finish()`. These effects should use those, so they compile against the current APIs and are readable to maintain. Behaviour should stay the same: same parameter reads, same passes, same synchronisation point.

Right now the vintage effect reads its parameters through `NumericParameter.getValue3()` and `EnumParameter.getIndex()`. bwFade and amount are numeric, and amount is divided by 100 to get a fraction. The mode index is shifted by one. On the RenderScript path it runs a black-and-white pass and then a vintage pass in place on the output allocation, and waits with `getEffectsManager().getRenderContext().h()`. Otherwise it falls back to the native `bw4buf` path. The cancellation token is typed as `bolts.d`, and the allocation comes from the support-library package. Those single-letter names say nothing about intent, and they are out of step with the APIs the shared code is moving to.

The fix is to swap every opaque reference for its named counterpart. Allocation comes from `android.renderscript`. The token becomes `bolts.CancellationToken`, in the `applyMipmap` override and in both helper signatures, `applyBwPass` and `applyVintagePass`. Values are read with `getNumber()`. The synchronisation becomes `getRenderScript().finish()`. I could add local adapters that keep the old names, but that would keep the confusing surface alive. The sibling effects (BWOrton, BWCross, Cartoonizer) are being converted the same way, so a direct rename keeps them consistent.

The override signature must match whatever `MipmapEffect.applyMipmap` now declares, so I should check that the base class already takes `CancellationToken`. The `blackAndWhite` and `vintage` methods on the effects manager also need to accept the new token type and the platform Allocation; I still need to look at those. The arithmetic stays exactly the same: the division by 100.0f, the +1 mode shift, and the in-place vintage pass that depends on the black-and-white output already being written. The change does nothing to the ordering. `finish()` should be the same blocking wait that `h()` performed, and I need to confirm that against the render script wrapper.

A test should check that the RenderScript and native paths give the same output as before for a few parameter sets, including amount 100 mapping to 1.0f and the first mode entry arriving as 1. It should also check that `finish()` returns before the output is read back, and that a cancelled token is still honoured by the manager calls.